The charging privacy screen's view model does not build against the current RxJava API and repository. Each of its reactive chains calls one-letter methods (G, F, D, z, M0) that don't match any real operator name. The battery status load also calls a repository method the repository doesn't offer under that name. I want every chain in this class to use the standard RxJava operator names and the repository's actual fetch method, with the same behaviour as now: loading shown on subscribe, results and errors routed to the same handlers, and loading hidden at the end.

The view model runs six reactive chains: loading battery status, saving the adapter mode, fetching charging modes, loading the V1 enabled status, toggling charging privacy, and saving the charging mode. All of them follow the same pattern. A G call receives a Disposable and shows a loading flag. F receives the result and D receives the error. z runs a no-argument hide-loading callback, and M0 starts the chain. The names are unclear, but the handler signatures make each role plain. The show-loading methods take a Disposable, so G is doOnSubscribe. The error handlers take a Throwable, so D is doOnError. The hide methods take no arguments, so z is doFinally. M0 is the bare subscribe().

The cause is simple. Those methods don't exist on Observable, so nothing here resolves, and the class can't take part in the build. The battery load also calls repository.getStatus(). The repository probably exposes this as fetchStatus(), which fits how the other calls here are named (fetchChargingMode, fetchEnabledStatus), but I still need to confirm that name and its return type before relying on it. Neighbouring view models such as the anti-theft one are getting the same rename, so this class should follow the same convention and not invent its own.

I'm choosing a mechanical one-to-one rename with no restructuring. I could fold the callbacks into a single subscribe(onNext, onError) or move the loading flags into the repository layer. Either would change when handlers fire relative to doFinally and make the edit harder to check. Keeping the operators in their current order preserves the exact sequencing. That includes loadChargingModes, where the error hook comes before the next hook, as it also does in loadChargingPrivacyV1 and switchChargingPrivacy. Swapping those two would be harmless, but I'll leave the order alone so the rename stays purely a rename.

The anonymous ThrowingConsumer in loadChargingModes needs a closer look. It is passed where doOnNext expects a Consumer, and it bridges a raw result to handleResult(Boolean). Once the name is real, the compiler will check that this type actually fits doOnNext's parameter, so I need to confirm it implements the RxJava Consumer interface. The same goes for the method references: onBatteryStatus, onAdapterModeResult, updateChargingPrivacyV1State and the rest must accept whatever element type each repository method emits. If a repository returns a raw or loosely typed Observable, I may need a cast, as the clips settings view model does for fetchClipsConfig.

Other repository and view model classes in the project likely share the same unclear names, so the build will only come together once they are renamed consistently too. I'll check that the Disposable import here is io.reactivex.disposables.Disposable, so the show-loading signatures line up with doOnSubscribe.

A test should pin down the ordering for each chain. The show-loading handler runs on subscribe. A successful emission reaches the matching result handler, and an error reaches the matching error handler. The hide-loading handler runs after both a successful completion and an error, so the flag never sticks on. For loadChargingModes, a true result should read the mode back from the repository, and a false or null result should not. Driving the repository with Observable.just and Observable.error is enough to cover these paths.